The settings screen's close and protocol button handlers are private, so click listeners that live outside the activity cannot reach them. Other screens already expose such entry points. The settings screen should offer them too, so its buttons can be wired the same way.

Right now `SettingsActivity` keeps `onCloseBtnClick` private; it calls `closeWithTransition`. `onProtocolBtnClick` is private as well. That only works while the listeners are defined inside the activity. The other screens (`CouponSettingsActivity`, `TimeRecordStatisticsActivity`, the address-selection dialogs, `StatisticsActivity`) route clicks through public static methods. Those take the owning instance and the clicked `View`, and a separate listener class such as `AddressSelectionClickListener` probably calls them. Settings probably needs the same shape so its buttons can use a shared listener class.

I could make the two handlers public instead. I prefer thin static forwarders, one for close and one for protocol, because the handlers stay private and the screen matches the existing pattern. I also add the class-level `DEFAULT_VALUE = 0` that the sibling activities gain alongside `MODE`. The forwarders pass the view straight through and add no logic. Whether any caller passes a null view, as `ToastMsgActivity` does, still needs a look at `onProtocolBtnClick`. Tests should check that each forwarder calls the matching handler: close ends in `closeWithTransition`, and protocol triggers the protocol action. The listener wiring for both buttons still needs to be checked.